Several test classes each build the same three-step finger drag out of MotionEvents to trigger pull-to-refresh or load-more. Several also keep their own helper that finds a view by its text. This duplication should go, so every test drags and looks up text one shared way.

In CategoryTest, pullAndWait finds the PtrFrameLayout above the list and dispatches a DOWN at x 100 and height from. It follows with a MOVE to height to 50 ms later and an UP 100 ms after the start, all timed from SystemClock.uptimeMillis(). SearchTest and CategoryListsTest carry the same three dispatchTouchEvent calls almost word for word. TabsTest, PagerTest and CategoryListsTest each keep a private recursive search for a TextView with given text. I am moving both into the Host test utility, as drag(view, from, to) and withText(view, text). Host already holds the other shared helpers like waitFor, run and texts.

In this file pullAndWait simply calls Host.drag on the frame, and the SystemClock and MotionEvent imports go away. Host.drag has to keep the same coordinates and timing so the refresh still starts. The existing asserts then still check isRefreshing and that the request count rises and refreshing stops. The other test classes switch to the shared helpers at the same time.